Received serial data in the console looks the same as everything else, so users cannot tell what the device sent apart from other output. Received bytes should be shown in their own colour, and the user's console display setting should control whether they appear.

Today SerialRxTask counts the incoming bytes with session.addRxBytes(len). When the session is being viewed, it passes the same buffer slice to console.write(b, off, len, console.format, console.lineEnd) in three separate branches. That path only knows about format and line-ending settings. Nothing marks the bytes as received, so the console cannot style them apart from other text. I want each of the three branches to call a ConsoleWriter append method that takes console.receivedColor and console.enabled. That way the writer can colour the received text and honour the enable setting.

I am keeping the call inside each branch rather than merging the branches. They may still differ elsewhere, and this change is only about how the text is displayed. The byte counting stays before the viewing check, so statistics are unaffected. Other work is needed too. ConsoleWriter needs the append method and the receivedColor and enabled fields. Whether format and lineEnd handling now happen inside append, or get lost, still needs a look. A test should check that received bytes reach the console with receivedColor, and what happens when enabled is false.